The IP access list configuration page does not reliably reflect the stored default action for the source list. When the stored value is BLOCK, opening the page should show it as block, and leaving the page without changes must keep BLOCK stored instead of changing it.

Only a test is being added, so I am writing a regression check for item C3. The behaviour to pin is the IP access list page's round trip of "ipaclist source defaultaction". The test stores BLOCK, opens ConfigureApplet, and takes the first IPAclPanel from the frame. It shows the panel and checks that m_sourceBlockCheckbox is checked. Then it hides the panel, commits m_cache, and checks that the stored value is still BLOCK. Hide-then-commit is the path where a page that misread or defaulted the setting would probably write the wrong value back.

I start from BLOCK because the test ends by resetting the value to ALLOW, which I take to be the usual starting value for the other tests. A test that starts from ALLOW would probably pass even with the bug. The test reaches into the panel's fields and cache directly, so those members need to stay reachable from the test. I still need to check whether the panel's show and hide code already handles this case or needs a fix alongside the test.